The quiz-show test reads the game's state through field names that say nothing about what the fields hold. The current game mode is read as "hitCount", the difficulty as "difficulty3", right answers as "blockIndex", misses as "blockCount", and the menu background as "backgroundImage2". The fields are being renamed across the game to say what they mean, so the test has to follow or its lookups will fail. Once it is updated, the test should check the same flow as before, with field names a reader can match to the quiz rules it asserts.

The test reaches into the game's static fields by name through Emulator.intField and Emulator.get. Today it uses names that misdescribe their contents. mode() returns "hitCount". scaled() reads the difficulty from "difficulty3" and maps 1 to 80% and 2 to 90%. The win check waits for "blockIndex" to reach 10. The flawless bonus branches on "blockCount", "mode" and "checksum". The final wrong-answer run expects "blockCount" to be 5 and "blockIndex" to be 0. That makes the assertions hard to read. It looks as though a block counter decides a quiz win.

The game's fields now carry meaningful names. In GameObject, the gameMode check on values 2, 5 and 6 used to read hitCount, and correctCount == 10 used to be blockIndex. difficultyLevel replaces difficulty3 and menuBackground replaces backgroundImage2. CareerTest already uses "gameMode" and "correctCount". Lookups by the old strings would no longer find a field, so this test must switch to the new names. It has no behavioural reason to change.

I map each string one-to-one. "hitCount" becomes "gameMode". "difficulty3" becomes "difficultyLevel". "blockIndex" becomes "correctCount" and "blockCount" becomes "missCount". "backgroundImage2" becomes "menuBackground". For the flawless bonus, "mode" and "checksum" become "lostTurns" and "wrongAnswers". The field once called "mode" is not the game mode, so I must not confuse it with the new "gameMode". I still need to check those two against the renamed declarations, because only part of the field list is in front of me. I could add aliases in the game or the emulator helper instead, but that would keep the misleading names alive. Editing the string literals keeps the test honest.

Some things stay exactly as they are: the numeric expectations (10 correct, 5 wrong, the 7500/5000/3000 flawless tiers, the 9703 threshold), the state numbers, and the fields that were already well named, such as gameState, phase and levelProgress. The bonus formula keeps its order. Any miss yields 0, otherwise a nonzero lost-turns value yields 5000, otherwise zero wrong answers yields 7500, and anything else yields 3000. I should search the other tests for the old strings too, since CareerTest needed the same treatment.

The test should keep pinning down what it did before under the new names. The tenth correct answer ends the final with correctCount at 10. The win's bonus exceeds the scaled 9703 after the flawless and award bonuses are subtracted. A wrong-answered final ends with missCount 5 and correctCount 0. The menu background is reloaded after returning to the main menu. If a renamed string is wrong, intField should fail loudly rather than return a stale value, so running the test checks the mapping.